CLI commands return bare numeric exit codes: 42 and 41 for validation errors and warnings, 11 for a missing node, 107 for multiple matches, and others. Scripts depend on these values. Give them one shared, named definition so each command keeps returning the same value for the same condition.

In Deploy, a ConfigValidationException's FixableErrorList is checked. If isError() holds, the command logs config_cliValidationProblemsDeploy and returns 42. If only isWarning() holds, it returns 41. ExtValidate and CommandBase write the same literals inline, and CommandBase also returns 43 for merge conflicts and the 101–104 codes for loading failures. Nothing ties these together, so a typo or a drifted value in one command would go unnoticed. I'm putting them in a central ReturnCodes holder in the cli package. A per-class constant would only scatter the duplicates again, and an enum would force the int-returning signatures to change.

Deploy only needs VALIDATOR_ERROR and VALIDATOR_WARNING plus the import. The numeric values must stay 42 and 41, and the error-before-warning ordering stays as it is. The NoDeploymentUnitsToDeploy path is left alone. A test should assert that Deploy still exits with 42 on validator errors and 41 on warnings-only.